The health-controller event handler can show wrong values in the controller table. When a controller role code matches none of the known roles, or a FRU state code falls outside the handled set, the row does not get skipped. It shows a value left over from an earlier property. Because the summary value is written into the same variable at the end of each pass, that leftover can even be the previous summary text. Each property row should reflect only its own property. Unrecognised or null codes should produce no row rather than stale data.

Inside the per-property loop, `value` is shared across iterations. The colour is reset to the normal colour at the top of each pass, but `value` is not. For case 513 (controller role), a role that matches none of the branches, including the -1 used for a null value, leaves `value` untouched. Case 559 (FRU state) behaves the same for any code other than 36, 37, 38, 108 and 109. The existing comments admit this: "value keeps whatever the previous property set". On top of that, near the end of the loop body the summary code assigns `(String) p.getValue()` into `value`, so the next property can inherit the summary text. The skip-on-null check is supposed to drop a row, and in those cases it triggers only when `value` happens to be null already.

The fix mirrors what already happens for colour. I reset `value` to null at the start of each iteration, right next to the colour reset, so every unmatched path falls through to the null-skip. I also stop the summary block from reusing `value` and give it its own local, `summaryValue`. Otherwise the reset alone would still be correct, but the shared variable would keep hiding intent. I considered adding explicit else-branches in 513 and 559 instead. Resetting once at the top covers every case uniformly, including any other case that conditionally sets `value`, so I prefer it. The comments for both cases need rewording so they say the value stays null and the row is skipped.

A test should feed a property with a valid value followed by a 513 property with an unknown role, and check that no row is emitted for the second one. It should do the same for 559 with an unhandled state and with a null value. It should also check that the summary data still gets the summary value and colour.